The favorites screen's binding exposes only the root, app bar, empty state and loading state. The filter chips, the add-favorite button and the favorites list can't be reached through it. The screen needs them to wire its list and its click handlers.

Right now ActivityFavoritesBinding's constructor already receives chipAll, chipDeposit, chipTopup, chipTransfers, fabAddFavorite and rvFavorites, but it drops them. Only root, appBar, emptyState and loadingState get kept as fields. FavoritesActivity is moving off a generic ActivityBinding with names like list, btnAdd and actionButton and onto this binding. It needs rvFavorites for the RecyclerView setup, the four chips for the ActionClickListener filters, and fabAddFavorite for the add action. Without fields for them, that code has nothing to read.

The fix is to add public final fields of the matching types (Chip, ExtendedFloatingActionButton, RecyclerView) and assign each one from the constructor argument of the same name. That follows the pattern the existing fields use. I shouldn't invent new lookups. The constructor's parameter order stays the same, so whatever builds the binding, probably an inflate/bind factory, still needs a look but shouldn't need to change.

A test should check that each new field holds the exact view that was passed in. It should also check that chipAll through chipTransfers don't get swapped, because a swap would quietly send clicks to the wrong filter.